In the writing-materials study screen, plugging in a headset always starts the video. That includes the moment the screen opens, because the headset broadcast is sticky and its last state arrives when the receiver registers. It also happens when the user had paused on purpose. Plugging in should only resume playback that was interrupted by unplugging. It should never start a video the user did not have playing.

Right now the headset receiver pauses videoview when state is 0 and calls videoview.start() whenever state is 1. Nothing records why the video is stopped. Because ACTION_HEADSET_PLUG is sticky, registering the receiver with a headset already connected delivers state 1 at once and starts playback unasked. Plugging in after a manual pause starts it as well. The fix is to remember whether the unplug itself stopped playback. I'll add a boolean that is set from videoview.isPlaying() just before pausing on state 0. On state 1 the video starts only if that flag is set, and the flag is cleared when used. I considered checking isVedioPlaying instead, but its meaning is tied to other logic I haven't traced, so a flag owned by the receiver is clearer.

There are edge cases. Repeated unplug events should leave the flag false, since by then the video is no longer playing. The flag also has to be reset in onPause, so a stale "paused by unplug" state can't restart the video after the user leaves and returns. A test should check three things. A sticky state 1 on registration does not start playback. Unplugging then replugging during playback resumes it. Unplugging while paused and then replugging keeps it paused.